The reset button in the order commission popup unchecks the pay type and status radio buttons, but the popup still remembers the old choices. On dismiss it delivers a filter the user just cleared. After a reset, nothing should be delivered until the user picks both again.

Today the btn_cz branch calls clearCheck on the ll_one and ll_two MyRadioGroups. That only unchecks the buttons. onCheckedChanged ignores isChecked == false, so payType and status keep their last values. onDismiss runs on every dismiss, from btn_sure or the back key. It sends the selection when face is set and both fields are set, so a reset followed by back still reports the stale pair.

I could change onCheckedChanged to handle the unchecked case. But that callback fires for every button switch within a group, and clearing there risks ordering problems when one button unchecks as another checks. It is simpler to set payType and status to null right after the clearCheck calls in the reset branch. Both are probably nullable already, given the null check onDismiss implies, but I'll confirm. The comment on onDismiss needs to say "since the last reset", and the one in the btn_cz branch needs to say payType and status are cleared there.

A test should check two things. Reset then dismiss delivers nothing. Reset, then new picks, then dismiss delivers the new pair.